When a travel has been recorded with GPS fixes, reading it back from the database later still reports it as having no data. So the next start treats a travel that already holds a track as brand new. A second problem shows up when a fix arrives after the travel's last allowed day. It should open a new travel and land on that travel's first day exactly once: not on day 0, not twice, and not on the old travel. Both cases should be fixed and covered by service-level tests, because they decide where real tracks end up.

When a track point is written, TravelManager updates distance_way, time_way and updated on the travels row. Nothing there marks the travel as holding data. The in-memory Travel might still look right through the cache. Once it is re-read, as happens on the next start, isDataPresent is false, and a recorded travel looks new. The cause is that the flag is never written together with the point. The natural place to set it is that same UPDATE: data_present = 1 goes in beside the distance and time sums, and the in-memory travel gets setDataPresent(true). I prefer this to working the flag out later from the track files, because the row is already touched on every point.

In the existing GPSServiceTest scenario that records a track, I want to pin this down after the points are stored. I call tm.invalidate() so the travel comes from the database the way the next start reads it, then assert that getTravelById(...).isDataPresent() is true. Without the invalidate, the test could pass from the cache and prove nothing.

The second case is the day rollover. I start the tracker on a fresh travel and get one fix in, so the travel is live. Then I edit travels.db directly to set child_code to 31 and day_date to yesterday, using TravelManager.getDateFieldFormat. That fakes "the last allowed day was recorded yesterday", which is probably the day limit in this app. The next fix should make the service switch travels. Afterwards, getCurrentTravel must differ from the first travel. Its day 0 must be empty, and day 1 must hold exactly one point at latitude 55.01. The one-point check is what matters: if the fix were written both before and after the switch, or once into day 0 and again into day 1, the count would show it. I still need to look at the rollover path in the service and TravelManager to confirm the new travel's day numbering starts at 1 and the triggering fix isn't replayed.

For the database edit I open travels.db next to the travel's path file directly, because nothing public sets child_code and day_date. I close the handle before the next fix so the app's own connection isn't contended. The assertNotEquals, SQLiteDatabase and File imports serve only this test.